The build stamp "201510232015" and the default sync date "20140101000000" are typed out as literals in several places. These are the intro screen's version check, the test version info text and the preferences loader. The server's "impossible version" code "3" is also compared as a bare string. Every release means hunting down each copy, and a missed one leaves the app reporting or resetting to inconsistent values. These values should each be defined once and shared.

Right now IntroActivity's BUILDVERSION_CHECK case sets sBulidVersion to the literal "201510232015". When the installed version name differs from UserData.VERSION, it resets SYNC_DATE to the literal "20140101000000" and copies the database. ModelUtil.testVersionInfo slices the same build literal into "yyyy.MM.dd HH:mm", and MasangPumPref.load uses the same sync literal as its fallback. The response handler compares RETCODE against "3" to decide that the version is no longer supported. Nothing ties these copies together, so bumping the build stamp in one spot and not another silently diverges.

I'll point all of them at constants on the existing Data class: BUILD_VERSION, SQLIFE_DATE and IMPOSSIBLEVERSIOIN. Data already holds shared values like LCD_WIDTH. This is simpler than reading the stamp from resources or the manifest, and the values stay identical. MasangPumPref needs a new import of Data. testVersionInfo depends on the stamp being at least 10 characters in yyyyMMddHHmm form, so the constant must keep that shape. A test should check that the formatted string is unchanged and that the default sync date matches the previous literal.